The wish-list adapter no longer builds against the current shape of the code it calls, so the module it lives in cannot compile. The report module code lookup, the download click listener and the view lookups in the row holder all reject what the adapter passes or assigns today. The wish list should compile again and behave exactly as before: rows show the same views, the thumbnail stays hidden, the download button works for wishes with a linked app, and exposure reporting sends the same scene data. Nothing in the list's look or behaviour should change.

Right now `WishListAdapter` builds a `SceneInfo` for each row with scene "心愿单列表", id "-1" and index -1, and sets its `sceneType` from `AppEventReporter.getModuleCode(exposeList)`. For a wish with a linked app it updates `downLoadButton`'s status and attaches an `AppDownloadClickListener` built from `activity`, `appInfo`, `activityRef` and `inner`. `WishListVH` looks up every child view with `findViewById` and relies on the declared property type to infer the generic argument. It also hides `R.id.thumbnail` in its `init` block.

The build breaks in three places, and all three are type mismatches rather than logic faults. `getModuleCode` probably takes an `ArrayList<SceneInfo>` now, while `exposeList` is held under a looser type. `AppDownloadClickListener` wants a non-null activity and a `WeakReference<AppDownloadCallback>?`, but the adapter holds a nullable activity and a reference whose element type does not match. The bare `findViewById(...)` calls no longer infer cleanly into non-null properties. The neighbouring adapters seem to be getting the same kind of treatment, with explicit generics, `!!` on lookups and casts to `ArrayList<SceneInfo>`, so I match that style rather than invent a different one here.

I keep the fix local to the call sites. I could retype `exposeList` and `activityRef` at their declarations, but they are probably shared with the base adapter or set by callers, and widening the edit risks touching code I have not checked. So I cast `exposeList` to `ArrayList<SceneInfo>` where it is passed. I assert `activity!!` and cast `activityRef` to `WeakReference<AppDownloadCallback>?`, which needs an import of `callback.AppDownloadCallback`. In the holder, I give each `findViewById` its explicit type argument and add `!!`. The thumbnail line gets the same `!!` before `.visibility`.

Each of these has a runtime edge I want to keep in mind. The `exposeList` cast throws a `ClassCastException` if the list is ever a different `List` implementation, so I should confirm it is always built as an `ArrayList`. `activity!!` throws at bind time if the adapter has no activity. It only runs inside the branch for wishes with a linked app, so I should check that the activity is always set before such rows bind. The `WeakReference` cast cannot fail at the cast itself because the type argument is erased at runtime. If the referent is not really an `AppDownloadCallback`, the failure would come later, inside the listener, so I need to check what `activityRef` actually holds. The `!!` on view lookups fails fast when the holder is created if the layout lacks an id. That is no worse than before, since the properties were already declared non-null.

Beyond this file, the other adapters are being brought in line at the same time. I need to make sure the whole module compiles together, not just this class. The comment about copying `exposeList` before appending the row's scene and position entries still applies, and I leave that copy untouched.

A test should build a `WishListVH` from the real row layout and assert that every property resolves and that the thumbnail view is `GONE`. It should bind one row with a linked app and one without. For the first, the download button has a click listener and `updateStatus` was called. For the second, no listener is attached. It should also check that `sceneType` equals what `getModuleCode` returns for the list, and that `exposeList` is the same size after binding several rows.